After the launcher activity routes the user to the resumed or splash screen, it stays in the back stack, so pressing back lands on an empty screen. Resuming can also be attempted when no saved activity class is available. The activity also has to keep building against the current push-client and reminder-target APIs, and the Google sender id must come from a string resource.

Today `onCreate` registers push with `register(...)` on the client from `PushClientFactory`, then calls `processIntent`. That method clears the saved last activity and starts the target, but never finishes itself, so the launcher stays underneath. Calling `finish()` right after `startActivity` fixes this on both the resume and splash paths. The resume guard is also wrong: `!"".equals(lastActivityClass)` compares a String with a `Class`, so it is always true. A null class from `mAppState.getLastActivityClass()` therefore passes the check and probably breaks when the intent is built. The check should be a plain null check on the class, since the class is what gets used. Testing `lastActivity` for emptiness would not cover a stale name that no longer resolves to a class.

The push client now registers through a sender-id method, and `ReminderTarget` now asks for a request code instead of a notification icon. I rename the override and keep the same returned value, 2130837705. I still need to check the other `ReminderTarget` implementers and callers. The generated `R` gains `google_project_number`, and the matching string still has to exist in the resource values. Tests should pin down three things: MainActivity is finishing after either route, a null saved class falls through to the splash screen, and registration receives the sender id from the resource.